Requests to the cloud platform go wrong in three ways. Form parameters whose value contains the key/value separator are cut short. Parameters with an empty value make the request fail. Non-ASCII text in POST bodies, such as Chinese, reaches the server garbled. Separately, every call creates a new HTTP client and never releases it, so connections build up over repeated calls. The fix should deliver parameter values exactly as given, encode POST bodies as UTF-8, and release each call's HTTP resources on every path: success, error and early return. Existing timeouts and fallback error responses must not change.

The two POST helpers build a NameValuePair list by splitting each incoming string on `separate` and taking `p[0]` as the key and `p[1]` as the value. A plain `split` breaks on every occurrence of the separator. If a value itself contains the separator, `p[1]` holds only the piece before the second occurrence and the rest is silently dropped. Plain `split` also throws away trailing empty strings, so a parameter with an empty value produces a one-element array and `p[1]` throws. Passing a limit of 2 fixes both problems: the key is whatever comes before the first separator, and the value is everything after it, even when that is empty. A string with no separator at all still fails on `p[1]`, as it does now. I am not changing that here. The lookup of the interface name through `paramss[0].split(separate)[1]` only reads the `itname` value, so I leave it as it is.

The body is built with `new UrlEncodedFormEntity(params)`. In this HttpClient generation that constructor probably falls back to ISO-8859-1, so Chinese text reaches the server as question marks. Passing "UTF-8" explicitly matches what `sendFeedbackMsg` already does on the GET side with `URLEncoder.encode(msg, "UTF-8")`. It is still worth checking that the server decodes form bodies as UTF-8.

The larger issue is the clients themselves. Every method creates a `DefaultHttpClient` with its own `BasicHttpParams` and lets it go out of scope. The connection manager is never shut down, so sockets stay open until garbage collection catches up. These calls are made over and over: balance, unread count, feedback, the goods query, getMainXML and the two POST paths. I could move to a single shared client with a thread-safe connection manager, but the timeouts differ per call. The login call gets its own settings branch, and the others use 10000 or 20000. A shared client would mean reworking all of that. The smaller fix is to keep one client per call and shut its connection manager down in `finally`.

That means the variable has to be declared outside the `try` and initialised to null. Several methods can leave the `try` before the client exists. `getMoneyAmount`, `getSysMsgCount` and `sendFeedbackMsg` return null when `activateInfos` is null, and an exception could come from building the parameters. So the shutdown must be guarded with a null check. In the two POST methods and in getMainXML, the `finally` already builds the fallback JSON when no result was produced. I put the shutdown first in that block and leave the fallback logic as it is. The response body is read inside the `try` before `finally` runs, so shutting down cannot cut off a read that is still in progress. Methods that had no `finally` get one after their existing catch chain, and the `LogTag.w` and return-null tails stay where they are.

No other files need to change. Callers still receive the same JSONObject or fallback shapes, and the timeouts are untouched.

Tests should cover several cases. A parameter whose value contains the separator should arrive whole. A parameter with an empty value should be sent rather than throwing. A non-ASCII value should produce UTF-8 percent-encoding in the entity. For shutdown, the connection manager's `shutdown` should be called exactly once on success, on an IOException, and on a handleResult that returns null, where the fallback JSON must still appear. The early return when `activateInfos` is null should complete without a NullPointerException.